The share-device picker fails to list the signed-in owner's devices. Its device-list request sends the cached access token, but the request expects the account's user name and password credential. The owner should see their devices there so they can pick one and share it as a QR code.

In getData, ShareDeviceSelectActivity calls MTYDeviceController.getUserDeviceList with mCacheUser.getAccesstoken() and an empty second argument. That token is probably not what the device-list call authenticates with. Whatever it holds, the guest-sharing flow depends on this list coming back. The fix is to pass Base64 of the cached user name and password joined by a colon, built with EncryptionUtil.encodeBase64 from the shared library, instead of changing the controller. Other callers of getUserDeviceList probably build the credential the same way, which still needs a look so this screen matches them. The import for EncryptionUtil has to be added.

Edge cases: if the cache holds no user name or password, the string concatenation yields literal "null" parts and the call will likely fail. A colon inside the user name would also be ambiguous. A Robolectric test should sign in an owner who has a device, open the share-select screen, and assert the device appears in the list.